The logging singleton is named Logger2, which says nothing about its role and reads like a leftover duplicate. Across the hook code, every use should refer to one clearly named application logger. The log text, tags and behaviour must stay the same.

In DelayedUpdateTask, two paths only log that nothing changed. One is the long-interlude countdown setting and the other is the lyric preview setting. Both call Logger2.INSTANCE.debug under the "HookEntry" tag and then return. The calls work, but the name Logger2 hides what the class is for and invites confusion with other logging classes. I am renaming the logger type project-wide to AppLogger, so this file has to follow. Otherwise it stops compiling once the old name is gone.

I am not wrapping or aliasing the old class. A second name would keep the ambiguity alive. Renaming every reference is mechanical and keeps the INSTANCE access and the debug, log, warn and error methods as they are. The same swap is needed in the preference listener, the island hookers, the media watchers and the other users. Probably a few callers also need an import fix, so I will check them. A test or build check should confirm that these unchanged-setting paths still emit the same debug message with the same tag, and that no reference to Logger2 remains anywhere.